The settings object for the earphone helper still uses names from a generic app-chooser widget: layout, header, divider, icons, enabled, expanded, columns. These names say nothing about what the values actually control: the stored stream volume levels, starting an app when earphones connect, the notification-area entry, volume-button switching, changing volume on connect, muting music, and the number of configured apps. Reading or changing the settings code means keeping a private translation table in your head. I want every accessor and field to be named for what it really controls, with defaults, stored files and parcel contents unchanged.

Right now ChooserSettings has a ChooserItemLayout field called layout, seven boolean flags (showHeader, showFooter, showDivider, showIcons, enabled, compact, expanded) and an int columns. Each has a plain getter and setter and is written to a Parcel in a fixed order. EarphoneAssistUtils reads and writes the same values to a settings file with DataOutputStream. The names come from a chooser UI, but the way the callers use the values tells a different story.

From the callers I can work out what each value really means. The volume dialog saves its seek-bar levels into the layout's width and paddingTop, and the file test calls it "apps and volumes", so layout holds per-stream volumes and becomes streamVolume. columns is always set from countEnabledApps, so it is appCount. enabled is switched on after notification-policy access is granted, which makes it changeVolumeEnabled. showDivider is set once a runtime permission comes back, so it is notifyAreaEnabled. showIcons is the flag the test says comes back false from Android 10 on, which makes it volumeButtonEnabled. expanded becomes musicVolumeZero and showHeader becomes startAppOnConnect. I am leaving showFooter and compact alone. Their meaning is still unclear to me, and guessing would only trade one misleading name for another.

I am doing a pure rename, not a new value type for the volumes or a restructured flag set. The settings file is a positional binary stream: width, height, four paddings, the app strings, then footer, icons, divider, enabled, expanded, header. The Parcel is positional too. Any change to the type or order would break existing users' saved files, and that is a migration problem I don't want here. So ChooserItemLayout stays as the volume holder, and the read and write order stays the same in both the Parcel constructor and writeToParcel. Only the identifiers change.

Defaults need care. Today enabled and expanded start true and the other flags start false, with columns at 0. After the rename, changeVolumeEnabled and musicVolumeZero must still default to true, and startAppOnConnect, notifyAreaEnabled and volumeButtonEnabled must default to false. If I swapped a default by accident, users with no settings file would silently get different behaviour. In the catch block of loadSettings, a partially read file that turned on showIcons forces enabled back on. That becomes volumeButtonEnabled forcing changeVolumeEnabled, and the logic must stay the same.

Every caller has to move with the class, because the old accessors go away rather than living on as aliases. That means the save and load code in EarphoneAssistUtils, the settings activity jobs (permission results, policy access, the volume dialog), and both test classes. Other screens or receivers that touch these getters probably exist as well, and I still need to search the project for every old name so nothing is left calling a method that no longer exists.

The tests should pin down three things. First, the defaults when no file exists: app count 0, changeVolumeEnabled and musicVolumeZero true, the other four flags false. Second, a round trip that keeps all six volume values and the three apps, with app count recomputed as 2 when one app slot is empty. Third, the loop that sets each stored flag alone and checks it comes back alone, in the file's positional order, with volumeButtonEnabled reading false on Android 10 and later. The permission and policy-access flows should then assert on notifyAreaEnabled and changeVolumeEnabled, and the volume dialog should assert on getStreamVolume.